The point style builder still speaks only in the icon-specific expression type. Its defaults come from the old expression factory, and every setter (icon, scale, scale range, visibility, priority, max distance, color, opacity) accepts only that type. The line and color style builders and `PointStyle` itself are moving to the general `ILcdExpression`, with constants made through `TLcdExpressionFactory`. Left as it is, the point builder cannot take the same expressions that the other styles and its own `PointStyle` use. I want it to accept and store `ILcdExpression` throughout, with the same default values as today.

Today most configurable fields in `PointStyleBuilder` are `IconExpression`s, and each default is built with `ExpressionFactory.constant`. The defaults are: a `ShapeIcon` of 16 and 9 in white with a 0x5D3A00 outline, scale 1, min and max scale 0, max distance 50000, color white, opacity 1, priority 0 and visible true. The public setters take `IconExpression` of the matching type, store the value as given and return `(B) this`. Nothing in these setters checks for null or for the order of the range, and `setScaleRange` says so in its comment.

The need comes from the type itself. An icon-named expression type is used here for colors, opacities, visibility and draw priority, so the name says little. Meanwhile `PointStyle` is switching its fields and getters to `ILcdExpression`. Once that happens, the builder's fields no longer match what the style's constructor expects, and callers would need two expression families for one style. `LineStyleBuilder2` and `ColorStyleBuilder` are moving the same way. `ColorStyleBuilder` even drew its constants from a third factory, `Expressions`. So this builder has to follow, or point styles become the odd one out.

I could keep the old setters and add overloads for the new type, or adapt at the point where `PointStyle` is built. Overloads double the public surface. Depending on how the two types relate, they could also make a null argument ambiguous at call sites, which I would rather not risk. Converting inside the builder would hide a mismatch that the getters on `PointStyle` expose anyway. A straight substitution keeps one type from setter to field to getter, which is simplest to reason about.

Some details have to survive the change. The icon field keeps its `? extends ILcdIcon` wildcard, and the constant keeps the explicit `<ILcdIcon>` witness so that a `ShapeIcon` is typed as the interface. All default values must stay exactly as they are, including the 50000 that the field comment ties to the documentation of `PointStyle.getMaxDistance`. The unchecked `(B) this` casts and the lack of validation stay untouched; this is a type change, not a behaviour change. One point needs a look: `PointStyle` caches a hash and compares styles. Whether two constants made by `TLcdExpressionFactory` from equal values compare equal, as they presumably did before, decides whether two default-built styles are still equal.

Beyond this file, `PointStyle` changes its fields and getters, including the return-type wording in the Javadoc. `LineStyleBuilder2` and `ColorStyleBuilder` switch their fields, defaults and setters the same way. The `@param visible` Javadoc here should name the new type. Any remaining callers that build `IconExpression` values to pass into these setters, or that read the getters into that type, probably need updating too, and I will search for them across the project.

A test should build a `PointStyle` from a fresh builder and check that each getter yields a constant equal to the documented default. It should also check that every setter, `setScaleRange` included, round-trips an `ILcdExpression` unchanged. A third check should confirm that two default builders produce equal styles with equal hash codes, and that an icon expression typed on a concrete `ILcdIcon` subclass is accepted by `setIcon`.